The GUI test classes label their Javadoc with internal job numbers such as "Job 33:" or "Jobs 7 and 8:". An inline comment in the session test also mentions a "first-commit design". These references mean nothing to anyone reading the tests without that old work list. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

The session test's class Javadoc and the comments on passTicketHeartbeatAndCredentials and credentialsEmptyAndCancelled all start with "Job 33:". The sibling test classes use the same prefix, for example "Jobs 7 and 8:", "Jobs 9 and 10:" and "Jobs 13, 14 and 15:" in the retrieve, add/create and generate tests. The sentence after each prefix already describes the behaviour fully, so the number adds nothing a reader can act on. I will drop the prefix and capitalise the first word of what remains. I considered keeping the numbers and defining them somewhere, but that would keep tests tied to a planning artefact. Removing them is simpler.

The comment on the Gui.sleep(1000) call in credentialsEmptyAndCancelled has the same problem. Its parenthetical "(first-commit design)" refers to history, not to behaviour. The useful part is that the list job asks for credentials once more when it is scheduled, and Cancel is pressed again, so I keep that and drop the parenthetical. This touches only comments, with no assertions, waits or control flow, so no test behaviour changes and nothing new needs testing. I should still search the other test files for remaining "Job" or "Jobs" prefixes so they all read the same way.